Closing the colour-confirmation dialogs in the skin configuration view with the window's close button currently applies the new colours as if OK had been pressed. Only an explicit OK should apply the colours. Cancel, and dismissing the dialog any other way, should abort and leave the colours unchanged.

In ConfigSkinView there are two OK_CANCEL confirmations. Each one only bails out when the result equals JOptionPane.CANCEL_OPTION. The first one even has a comment saying that CLOSED_OPTION is treated like OK. So when a user closes the dialog with the window's X or Escape, the colours still get applied, and that is the opposite of what dismissing a dialog usually means. The fix is to turn the test around: anything that is not OK_OPTION calls close() and returns. I prefer that to adding an extra CLOSED_OPTION check, because it also covers any other return value. The misleading comment has to be replaced at the same time.

UICfa has the same pattern in its YES_NO and OK_CANCEL confirmations, for closing all result views, saving profiles and the default layout. Those need the same positive check, so closing any of them also counts as a refusal. The tests should close each dialog without pressing a button (answering with null). For the skin view, that should leave the dark colour in the colours archive unchanged after Apply. For the others, the result view count should stay at 1 and the config file should still exist.